After creating a comic, the new work should appear at the top of the works list, above older works such as "星际旅行". Its title should show as plain text, without brackets around it, so users find the work they just made immediately.

The comic creation test currently stops once the storyboard page shows "分镜1：主角" after the 5-second re-poll. It never checks what the works list looks like afterwards. The work created earlier in the test is probably titled "星际". I want the works page to list it first, with its title unadorned. An indexOf lookup on the collected texts only matches the exact string, so a bracketed title would make the lookup fail. That makes an exact-text check the right way to pin down "no brackets".

I extend the existing test instead of writing a new one, because the backend stub state left by the creation flow is what the list should reflect. I build AiComicWorksActivity and wait until "星际旅行" is rendered, since the list loads asynchronously. Then I assert that "星际" is present and sits before "星际旅行". Including the full text list in the failure message makes ordering or formatting regressions easy to read. The activity and the stub probably still need a look to see whether they already return the new work first and render titles without brackets.